Several network settings pages misbehave. Leaving DDNS, e-mail or FTP without saving still hands the edits back to the Network page, so an unrelated upload such as switching UPnP sends them. A port that is too long for a number or above 65535 is not refused cleanly. The safe-link page ignores the stored SSL choice, always marks the first row and returns without the settings. A DDNS type outside the known list must show an empty server. These paths need regression tests so that unsaved changes stay local and bad ports are refused with the usual message.

Today EmailOfNetwork assigns one object to both mNetworkBean and mOldNetworkBean, and FtpOfNetwork does the same. Every edit on these pages therefore changes the "old" bean as well. When the user goes back without saving, the Network page gets the modified bean, and the next upload from there carries edits the user never saved. I am fixing this by keeping mOldNetworkBean as a deep copy made through mGson. I want tests that prove it, and the easiest visible upload is the UPnP switch on the Network page. So I will write one helper, backAndUploadThroughUpnp. It presses the title back button, taps row 4 of the Network list, clicks network_upnp_btn, and checks that UPNP ENABLE became 1. After that, the stored tree shows exactly which bean came back.

The port checks are the second problem. FtpOfNetwork.saveData refuses only an empty port, so text that is not a plain integer reaches etToInteger and throws. EmailOfNetwork's saveData also checks only the length. The change makes both pages require the text to match one to five digits and a value no higher than 65535. A shared helper, refusesBadPorts, types "99999999999" and then "65536" into the page's port field, presses save, and expects the toast "Please enter a port" each time. It resets ShadowToast before each attempt, so a stale toast cannot pass the check. The first value covers the case where parsing would overflow. The second covers the range limit. The DDNS page gets the same helper, though I still need to confirm that its save path applies the same rule.

The e-mail page has one more way in. Moving to the send-interval page writes the port back through etToInteger, so an empty port there could throw or store junk. The page now keeps the old port unless the text is one to five digits. The test clears the port, opens network_email_tv_sstg, taps row 4, and then runs the bad-port check. It then goes back through UPnP and compares the whole EMAIL object with the defaults: switch 0, interval 60, port 25, and five empty receivers. Comparing the full JSON string catches any field that leaked, not just the port.

SlOfEmail currently extends ConfigFragment and never reads a bean. mOneSl starts at 0, so "None" is always marked. Both back and row clicks open a bare EmailOfNetwork with no arguments. I am moving it onto SuperNetworkFragment, reading the bean under SerializableKey in init, and taking mOneSl from SSLSWITCH. Tapping a row stores the choice into the bean, and the bean is passed on when the page returns. The adapter also needs an else branch that clears the icon, because recycled views would otherwise keep a stale check mark. The test stores EMAILSWITCH 1 and SSLSWITCH 1. It builds SlOfEmail directly with the e-mail page's mNetworkBean, so it does not depend on how the e-mail page opens it. It reads the right-hand compound drawable of config_info_item_rb through a mark helper and asserts that row 0 has no drawable and row 1 has one. It then taps row 0, saves on the e-mail page, and expects SSLSWITCH 0 to be uploaded. I need to check that mNetworkBean is visible from the test package.

For DDNS, the test stores DDNSTYPE 7, which is probably outside the server list. It expects network_ddns_tv_server to show empty text rather than crash. It then turns the switch on, runs the bad-port check, and goes back. After that, DDNSSWITCH should still be 0 and PORT should still be 8889. I have not read the DDNS page here, so I need to check whether it aliases its old bean the way e-mail and FTP do, and whether 8889 really is the port it falls back to.

The FTP test follows the same pattern. It turns on the upload switch, runs the bad-port check, goes back, and expects FTPS to still hold the default values: EN 0, empty server and credentials, and port 21. The new imports, settle, store, Bundle, EmailOfNetwork, SlOfEmail, FragmentUtils, assertNull and assertNotNull, are all needed by these tests.